When a photo is taken from the dashboard, some camera apps return RESULT_OK with no result intent. The app then shows "canceled" and drops the photo, even though the picture was saved. A successful capture should always attach the photo, whatever the camera app returns.

Today the camera result callback requires both a non-null result.data and RESULT_OK before it reads the photo. Yet the photo is never read from the result intent. It is loaded from imageFilePath, the file handed to the camera as EXTRA_OUTPUT, through mImageCompressionUtil.getImageBitmap. Many camera apps deliberately return a null intent when EXTRA_OUTPUT is supplied. Those successful captures fall into the else branch and show the canceled toast, and the comment there even describes a null intent as equivalent to a cancel. The fix is to gate on resultCode alone. I considered trying to read a thumbnail from the intent as a fallback. It isn't needed, since the file path is the real source.

The existing try/catch still covers a missing or unreadable file. The bitmap loads first, the attachment is set only after that, and a failure shows e.message as a toast. The cancel path keeps leaving any earlier attachment alone, and I'll update both comments to match. A test should check that RESULT_OK with null data attaches the photo. It should also check that RESULT_CANCELED still shows the canceled toast and leaves the previous attachment unchanged.